Recycled native-ad rows in the sounds, effects and fonts lists can show stale content. When a holder that once displayed an ad is rebound without one, the previous ad's title, message, button text and icon can remain visible, and the shimmer may not animate. A null-ad row should always look like a clean loading placeholder.

Today `bind(ad: NativeAd?)` shows the root and only acts when an ad is present. In that case it hides and stops the shimmer and fills in the ad views. With a null ad it does nothing, and the comment assumes the placeholder keeps animating. That holds for a freshly inflated holder, but RecyclerView reuses holders. A holder that already showed an ad has its shimmer stopped and hidden, and its `tvTitleAds`, `tvMessageAds`, `tvOpenAds` and `imgIcon` still hold the old ad's content. Rebinding it with null leaves that content on screen.

The fix is to reset the holder explicitly in the null branch. I restart the shimmer with `showShimmer(true)`, clear the three text views and set the icon drawable to null. I use `findViewById` with safe calls because not every layout may contain every view. The same block goes into each native holder in the sounds, effects and fonts adapters, and the comments get updated to match. A test should bind an ad, rebind null, and check that the shimmer runs and the texts and icon are empty.